Several GameLogic fields have names that misdescribe what they hold. The most visible is the flag that is set while '#' lists nearby targets. Its current name, alwaysMove, says nothing about that state, and npcActive and selectTarget's isNpc refer to NPCs when they mean other players. The fields should be named for what they mean so that the code and the tests that read them make sense.

Today, pressing '#' sets GameLogic.alwaysMove, and GameCanvas reads it to decide between the slot layout and the digit buttons. The player-death path clears it. So it really means "the player is picking a target", and I'm renaming it pickingTarget. That also matches the comment in the locking tests, where '#' lists targets and a digit or menu locks one. The same audit renames several other fields. npcActive becomes playerInView because it is indexed by otherPlayers. isNpc becomes isPlayer because that branch searches otherPlayers. imageCache becomes entryNotes because it holds String[] notes keyed by the panel detail. The IS_NPC and hasCaster locals in applySkillData become casterIsPlayer and playerIsCaster, since hasCaster is true when the player is the caster. I'm renaming rather than adding aliases so that no stale name survives.

Nothing changes in behaviour, so every reader has to follow the new names. That means GameCanvas, the combat tests (where lastKilledIndex becomes killExp) and this mount/follow test. Here the '#' press waits for pickingTarget. An empty slot's digit must leave it set, and the menu key must still lock bob as targetName.